The composable pieces of the select-address screen are held in a singleton object under opaque backtick names such as `lambda$_70792586` and `lambda$1712468810`. These names say nothing about what each piece draws, which makes the screen hard to read, review and change. Wiring the wrong slot into the Scaffold or LazyColumn would be easy to miss. I want every piece to carry a descriptive name that matches its role: the title, the back icon and button, the top bar, the empty-state icon, and the add-address card and its parts. Rendering and navigation behaviour must stay exactly the same.

ComposableSingletonsSelectAddressScreen holds eight internal composable values. One draws the bold "Select Delivery Address" title. One draws the ArrowBack icon, and one is an IconButton that calls navigateBackSafe and uses that icon as its content. One is a TopAppBar that combines the title and the button, with surface-colored container colors. Then there are two centered icon boxes, a LocationOn marker for the empty state and an onPrimary Add icon. The last two are a ColumnScope row laying out the add-address tile and label, and a LazyItemScope elevated card that navigates to AccountRoute.CreateAddress. Each value refers to the others through names like `lambda$506321114`. So to learn what the TopAppBar's navigationIcon is, you have to trace a numeric name to its definition.

The cause is only naming. The structure works, and the explanatory comments are already there. The identifiers carry no meaning, though, so the comments have to do all the describing. I will give each value a name that states its role: selectAddressTitle, backIcon, backButton, topAppBar, noAddressesIcon, addAddressIcon, addAddressCardContent and addAddressCard. I'll keep "Content" for the ColumnScope row and "Card" for the LazyItemScope card, because that split follows the receiver types and how they nest.

I could also fold these values into the screen as inline lambdas, or turn them into named @Composable functions. Either would be a larger change. The LazyItemScope value is passed directly as item(content = ...), and the top bar is passed as Scaffold's topBar slot, so both already work as ready-made slot values. Keeping them as vals with the same types means the call sites only need their references updated. Types, receivers and bodies stay as they are, along with the OptIn annotation on the top bar and the existing comments.

The one other file that needs changes is the screen class that uses these values. Its Scaffold topBar has to point at topAppBar. The first list item has to use addAddressCard. The empty-list branch, which invokes the empty-state value inside item { }, has to call noAddressesIcon(). The five inner values are referenced only inside the singleton object, since they are nested through content slots. The properties are internal, so other code in the module could also refer to the old names. I still need to search the module for any remaining `lambda$` references to this object, including previews or tests, so nothing breaks at compile time.

There are almost no edge cases because no logic changes. The one risk is crossing two references during the rename, for example passing addAddressIcon where backIcon belongs. Both are composables with no parameters, so the compiler would not catch that. I will check each slot against its old target: the title slot against the Text, the navigationIcon against the IconButton, the Surface content against the Add icon box, and the card content against the Row.

A test should confirm the rendered screen is unchanged. The top bar shows the "Select Delivery Address" text and a "Back" content description, and clicking it navigates back. The list's first item shows "Add New Address", and clicking it navigates to CreateAddress. The "No Addresses" icon appears only when the address list is empty. A Compose UI test that checks these nodes and the navigation calls would catch any swapped wiring.